When the MGMT keystore password query fails, the WebSphere configuration step still writes its wsadmin script using an empty password and runs wsadmin with it. Nothing useful can come of that. The step should write no script in that case, and wsadmin should not run. Two other problems need fixing. The temporary script holds the keystore password, so only its owner should be able to read it. wsadmin output is never consumed, and the step must not stall when that output grows large.

Today `getQueryResult` returns an empty char array whenever the TM query throws or returns nothing. `createWASFile` writes the jython script with that empty value anyway, and the retry loop still hands it to wsadmin. The setup test records this: a failed run leaves two `AdminConfig.save` calls in the wsadmin log. I want `createWASFile` to check for a zero-length result and throw an IOException before it writes anything. That way no wsadmin invocation happens, and the failure surfaces through the existing IOException path. The run should still exit 1, which the test expects, but I should confirm how the caller reports it.

The temp file comes from `File.createTempFile`, whose permissions depend on the umask. `Files.createTempFile` on a POSIX filesystem creates the file owner-only, and `toFile()` keeps the rest of the method unchanged. `deleteOnExit` still applies. The file is created and registered before the password check, so on the new failure path it is still cleaned up at exit. I'll also update the comments that claim the script is written with an empty password.

`runtime.exec` leaves stdout and stderr on pipes that nobody reads. If wsadmin is chatty, it can block on a full pipe and `waitFor` never returns. A ProcessBuilder with both streams redirected to DISCARD fixes that without adding reader threads, since the output isn't used. The tests should pin three things: the wsadmin log stays empty on a failed query, a successful `createWASFile` yields a file with rw------- permissions, and the existing script content checks still pass.